Restoring a portable backup fails when the library has never been saved, for example on a fresh install. The import should still work then. It should add the backed-up titles, and a broken file should still be refused without writing anything.

The import in SettingsPage builds its current state straight from p.getAll() and hands that to PortableBackup.merge together with the validated file. When the "library" key has never been written, getAll() has no such entry. The merge probably expects one, so a first-time user restoring a backup gets an error instead of their titles. The existing SettingsTest hides this, because it clears the library by writing "[]" rather than removing the key. I'd rather not make merge tolerant of a missing key, since it's shared logic. Instead I'll copy getAll() into a HashMap and put in the library string, defaulting to "[]" when it is absent. Then merge always sees a library, and the other preferences pass through unchanged.

In the test, the library key will be removed instead of set to "[]". Importing the broken file must still show "can't be imported" and leave the key absent, which I check with a "none" default. The good backup then has to bring Moonlit Blade back.